In the push receiver's onMessage handler, the local variable holding the custom message body has an awkward, typo-like name, messageSTr. It should have a clear, conventionally cased name so the code reads cleanly and is easier to maintain. Behaviour must not change.

In onMessage, the body of the incoming CustomMessage is stored in a local called messageSTr. Later, in the branch that builds the generic "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent, it is put into the intent as the "message" extra. The odd capitalisation looks like a slip, and it sits beside notificationExtras, which is cleanly named. I'm renaming it to messageText, which says what it holds and follows normal camelCase.

This is a purely local rename. The variable is declared and read only inside this method, so the declaration and its one use in putExtra are the only places to touch. The extra key stays "message", so any receiver that reads that key is unaffected. No other file changes, and no new test is needed beyond confirming that the class still compiles and that a message sent as the generic "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" intent still carries its text in the "message" extra.